In the equals methods of the edge-lighting Epoxy models, the cast comparison object is named `holder`. That name suggests an Epoxy view holder and misleads readers. The variable should get a name that says it is the other model being compared, and behaviour should stay exactly the same.

In ItemMainEdgeLightingEpoxyModel.equals, after the class check and the call to super.equals, obj is cast and stored in a local called holder. The theme is then compared against holder.theme. Because these classes extend EpoxyModelWithHolder, "holder" reads like the bound view holder, not the peer model. I am renaming it to other, which is the usual name in equals. The null handling stays exactly as it is: equals when this.theme is set, otherwise a check that the other's theme is null.

The same misleading name appears in the Explore and Placeholder models, so I am renaming it there too for consistency. In Explore that covers the theme, listener and padding reads. This is a pure rename of a local variable, so no caller changes. Existing equality tests should still pass unchanged. A test comparing models with equal, differing and null themes would confirm that nothing shifted.